In the trending list, whether an item counts as saved is decided twice: once when drawing the heart's background and again when a tap chooses between adding and removing. The two are written differently. They agree today, but could drift, leaving the heart red while a tap tries to add again. I want one rule, "its last tap's state, else whether it is in wishList", to govern both, with no visible change. The What's On list needs the same.

When binding a row for a signed-in user, the adapter sets the grey background, then walks wishList and sets red on each entry whose linkURL equals the link. If favState has an entry for the link, it overrides the colour. The click handler computes the same thing another way: it negates favState[s], falling back to wishList.any on linkURL, and stores the result in isClicked and favState. Both give the same answer, including for a null link, which compares against null linkURLs either way. But nothing ties the two together. I will put the rule in one private helper beside favState and use it in both places, so the background becomes a single choice between red and grey. The branch for users without a UUID keeps its grey background untouched. I am not sharing one helper across adapters. Each adapter owns its own favState and wishList, so a small private copy in each is the least intrusive fix.

WhatsOnAdapter has the same duplication, with a wishList loop, a favState override, and a negated expression in its tap handler. It gets the identical helper. Tests should pin down four cases. An untapped link found in wishList shows red. An untapped link absent from it shows grey. After a tap, favState's value wins over wishList. The add or remove decision on a tap is always the opposite of the colour the row displays, including for a null link.